The helper in ReserveFragment that checks whether an order time falls before now plus an offset in minutes is hard to read. Its parameter is called `who` and its local calendar is `p`, and neither name says what it holds. Rename them so the method reads as "is this order time before now plus N minutes", with no change in behaviour.

isBeforeThenNow takes a date-time string and a minute offset. It builds `now` as the current time plus afterNowMinutes. It then builds a second Calendar by splitting the string on a space, then on "-" for year, month and day and on ":" for hour and minute, with seconds set to zero. It returns true if that calendar is before `now`. The string parameter is named `who`, which suggests a person and not a timestamp, and the local is just `p`. The fix is to rename them to orderTime and orderCalendar.

Because this is purely a rename, I keep the parsing, the month minus one, the comparison and the if/else return exactly as they are. Simplifying the logic or switching to a date formatter would change behaviour on malformed input, so that belongs in a separate change. The parameter is positional, so callers need no edits. A test only needs to show the result is unchanged: a past time with zero offset returns true, and a far-future time returns false.